In the brine detail list, the color bar's height is set to a bare -1, and the code leans on a comment to say this means "fill the row". That is easy to misread or break when someone edits it. The height should read as plainly matching the parent, with the same behavior as today.

In BrineRexDetailAdapter's bind code, the colorBar width is worked out from the screen width minus 30dp, scaled by the share of the target that is still missing. The height is then set to the literal -1, with a comment explaining that -1 means MATCH_PARENT. The behavior is correct. The trouble is that the intent lives only in the comment, so a later edit could change the number or drop the comment without anyone noticing.

I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value, and cut the comment down to say only that the bar fills the row's height. I use RelativeLayout's constant because the params are probably RelativeLayout.LayoutParams. That needs a check. I also need to confirm RelativeLayout is imported in this file. The width logic and click listeners stay the same. The bar should still fill the row's height after this, so there is no new behavior to test.